GdtNativeAd, and similar ad wrappers, still cast adData to its own declared type, for example NativeUnifiedADData, even though BaseNativeAd is already generic over that type. These casts add noise and hide the type the generics already guarantee. Remove the redundant casts and keep behavior the same.

GdtNativeAd extends BaseNativeAd<NativeUnifiedADData>. In the bind path it calls bindAdToView and in the extra-keys path it calls getImgList, and both calls first cast adData to NativeUnifiedADData. Other calls in the same methods, such as setNativeAdEventListener, already use adData directly. The generic parameter probably already types adData as NativeUnifiedADData, which would make the casts no-ops that only add clutter. I will drop them and call the methods on adData directly. The calls and their arguments stay the same, so runtime behavior does not change.

The same pattern shows up elsewhere. CsjNativeAdWrapper casts adData to TTNativeAd. AdPositionLoader casts a config item to PositionConfigItem. UrlParamUtils casts map entries to String. I am cleaning those up alongside this. No new test is needed. The check is that the project still compiles without those casts, which confirms that the declared field type in BaseNativeAd really is the type parameter. I still need to look at that declaration before relying on it.